The Users menu actions (add, edit, delete, search, view card), the code that relabels the edit and delete items for the settings tab, and the "import all accesses" item all refer to tabs by raw position numbers. If the tabs are ever reordered, or one is inserted, these actions quietly target the wrong tab: they switch to the wrong page, run against it, or show the wrong labels. Each place should refer to its tab (buttons, settings, logs) in a way that stays right when the layout changes, and that makes clear which tab is meant. Behaviour with today's tab order must not change.

Right now the Users menu handlers in this frame, such as jMIcancellautenteActionPerformed, jMIaggiunginuovoutenteActionPerformed, jMImodificautenteActionPerformed, jMIcercautenteActionPerformed and jMIvisualizzaschedautenteActionPerformed, check whether jTabbedPane1.getSelectedIndex() is 0. If it is, they run the real action. If not, they call setSelectedIndex(0) and call themselves again. The menu-relabelling switch treats case 1 as the settings tab and copies the texts of jBmodificaImpostazioni and jBcancellaImpostazioni. jMenuItem20ActionPerformed switches to tab 3 before calling importaTuttiGliAccessi so the imported records are visible.

Each literal encodes which tab is meant, but only by position. The numbers 0, 1 and 3 say nothing about which tab they mean, and they are repeated in many places. If one tab moves, I would have to find every bare number that refers to it, and a missed one would not fail to compile. It would just act on the wrong page. The fix is to give each of the three tabs one named index and use that name everywhere the menu code refers to it. The numeric values stay as they are, so runtime behaviour is unchanged.

I considered finding the tab at runtime by title or by component, using indexOfComponent on the panel. That would survive reordering without any upkeep, but it adds a lookup to every handler, and the title strings are user-facing and may be localized. The switch also needs a compile-time constant in its case label, and a runtime lookup would force it into an if chain. Named integer constants keep the switch as it is and keep the change mechanical. The catch is that indexTabSettings must be a true constant, static final or final with a literal initializer, or the case label will not compile. I need to check how the three names are declared and confirm their values are 0, 1 and 3 to match the current tab order.

The self-calling pattern is the edge case to watch. The else branch only terminates if setSelectedIndex actually changes the selection to the target index, so that the second call takes the first branch. If a constant ever pointed past the last tab, setSelectedIndex would throw rather than recurse. If the target tab were disabled, the selection might not change, and the handler would probably recurse until the stack overflows. That risk exists today with the literals too, and named values do not remove it. They do make it easier to confirm that each value matches a real tab. The import handler does not recurse. It only switches when the selection is not already the logs tab.

The comments next to these handlers still say "tab 0", "tab 1" and "Tab index 3". They stay accurate while the values are unchanged, but they will mislead if the order changes, so they are worth rewording to name the tab. I should also search the rest of the file for other literal calls to getSelectedIndex or setSelectedIndex, such as a ChangeListener on jTabbedPane1, that refer to these same tabs. Leaving some literal and converting others would bring back the inconsistency this change is meant to remove.

A test should pin down that, starting from each other tab, each Users menu item ends with the buttons tab selected and runs its button action exactly once. With the settings tab selected, the edit and delete menu items should carry the settings button labels, and any other tab should give the defaults. Triggering the import item from any tab should leave the logs tab selected.